In PlayThread's doInBackground, the local flag that holds the outcome is spelled "resul". The typo makes the method harder to read and search. The variable should get a correctly spelled name, with no change to how the method behaves or what it returns.

doInBackground declares a local boolean set to true. Inside a try block it compares the "urlstream" preference with the default URL string and writes that preference back. If an exception is thrown, it resets "urlstream" to the default. It then returns the flag. The flag is never reassigned in the lines I can see, so the method always returns true. The name "resul" is just a misspelling of "result", and it appears in two places: the declaration and the return statement.

The fix is to rename both uses of the local to "result". The variable is local to the method, so nothing outside it refers to it and no callers need updating. The logic in the try/catch stays exactly as it is. No test can tell the two versions apart apart from compiling. At most, a check could confirm that doInBackground still returns true and still falls back to the default URL on an exception.